The click listener that routes RecyclerView item taps compares getBindingAdapterPosition() against a bare -1 in several adapter branches: data items, dashboard, packages, gallery images, procurement types and report categories. The meaning of that literal is not obvious to a reader, and nearby comments even talk about "-1 checks". It is part of a wider tidy-up that is replacing magic numbers and redundant casts with named framework values across the app. The guards should state plainly that they skip view holders with no bound position. Click behaviour must not change.

MultiClickListener is one View.OnClickListener that switches on a case number. Each branch casts `primary` to a specific view holder and `extra` to the matching adapter. In cases 1, 2, 3, 6 and 7, and in the sync-menu branch for data items, the code first checks that getBindingAdapterPosition() is not -1. Only then does it read the adapter's list (`items` or `categories`) at that position and pass the element and index to a callback such as onItemClick, onPackageClick, onImageClick, onTypeSelected or onCategoryClick. When the position is -1 the click is dropped. This guard keeps `get` from ever receiving -1.

Nothing is broken. The problem is readability. RecyclerView returns a sentinel when a holder is not bound to an adapter position, for example while a removal animation is running. That sentinel is exposed as RecyclerView.NO_POSITION. The literal -1 hides this, and anyone reading the branches has to know the convention. The related edits elsewhere follow the same aim. A Gson builder becomes a chain. Redundant casts on binding fields are dropped. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. So I'm applying the same idea here and comparing against RecyclerView.NO_POSITION in every guard.

I considered two alternatives. One is changing the condition to `>= 0`. That reads as a bounds check and changes the meaning slightly. It also still leaves a bare number. The other is pulling the position into a local once per branch, which would also remove the repeated getBindingAdapterPosition() calls. That is a reasonable cleanup, but it touches more lines than needed and widens the review. A one-for-one swap to the named constant is the smallest edit that removes the magic number. RecyclerView is already referenced in this file, since each holder is declared as RecyclerView.ViewHolder, so no new import should be needed.

There are edge cases to keep in mind. The constant's value is -1, so each condition evaluates exactly as before and no click behaviour changes. The position is still read several times per branch: once in the guard, once for the list index and once for the callback argument. If a rebind happened between those reads the values could differ, but that exposure is the same as today and this edit does not alter it. The guard also does not check the upper bound against the list size, and that stays untouched. Some comments still mention "the -1 check" and "c() returns -1". The first is still accurate in value. The reference to c() is unclear to me, and I'll leave the comments rather than guess at their intent, though they may deserve a wording pass later. Cases 4 and 5 and anything after case 7 need a quick look for other bare -1 comparisons that should get the same treatment.

Outside this file, the related edits are independent cleanups: the Gson module chain, dropping the NavigationView casts in ActionDispatcher, and the binding casts and visibility constants in CallbackDispatcher. None of them depend on this one. Removing casts there assumes the binding fields already have the right types. That is for whoever reviews those files to confirm.

A test should pin down that behaviour is unchanged. With a holder whose getBindingAdapterPosition() returns NO_POSITION, clicking must not invoke the adapter callback or touch the list. With a valid position, the callback must receive the element at that index and the index itself, for each of the dashboard, package, gallery, procurement-type and report-category branches. For the data-item branch, the sync-menu handling should run only for a bound holder.